Callers reach the shared random generator in several inconsistent ways. They use different import packages, different accessor names (instance, shared, default) and even different methods (eval versus nextFloat). This makes it hard to find every use and to swap in a seeded generator for tests. All gameplay randomness, including GrassBug's descent, turning and spawn offsets, should go through one canonical shared source. The randomized behaviour itself should stay the same.

GrassBug currently pulls its random floats from RandomSource.instance in four places. Two are in onThink, for the 50% chance to go down near the ground and the 30% chance to turn. Two are in spawning, for the downward Y offset of up to 300 and the edge spawn distance that pushes the bug up to 450 units beyond the edge. Other classes name the same thing differently: some use RandomSource.shared, some RandomSource.default, and the seating code calls eval(). Their imports point at rng, random or app.rng packages. The generator is being unified under app.random.RandomSource, with a single Default accessor. Every call site has to move to it, and renaming only some files would leave the build broken. In GrassBug I switch each RandomSource.instance.nextFloat() to RandomSource.Default.nextFloat(). I also need to check that the file's RandomSource import resolves to app.random; if it doesn't, I'll fix the import.

I'm keeping nextFloat rather than adding a specialised chance helper, because the thresholds (0.5, 0.3) and multipliers (300f, 450f) stay readable inline and nothing else changes. The values should keep the same [0,1) range, so the probabilities and distances hold. A test should seed or stub the default source and check two things. First, a roll below 0.5 near the ground makes the bug go down and suppresses turning. Second, a spawn roll of 0.5 places the bug 225 units past the edge.